The paged live list with pull-to-refresh and load-more is hard to read and maintain. It talks to the refresh layout, the Rx schedulers and the lifecycle-bound disposal through short, unclear names such as `L`, `K`, `H`, `t`, `y`, `J`, `f` and `e_2`. No one can tell which call means "finish refresh" and which means "finish load-more" without looking them up. Sibling screens have the same problem. The fragment should use the libraries' own readable API, with behaviour unchanged: same paging, same refresh and load-more handling, same main-thread delivery and same lifecycle-bound disposal.

Right now `LiveListFragment` implements two interfaces imported as `xd.f` and `xd.e_2`. Their callbacks are `d(vd.f)` and `b(vd.f)`. From the bodies, `d` resets `page` to 1 and calls `loadPage(true)`, so it is the refresh callback. `b` calls `loadPage(false)`, so it is the load-more callback. `initPresenter` calls `refreshLayout.L(this)`, `K(this)` and `H(false)`. The request chain uses `subscribeOn(ag.a_2.d())`, `observeOn(bf.b.c())` and `to(c_2.b(b.i(LiveListFragment.this)))`. Failure and result handling call `t`, `y` and `J` on the layout. None of these names say what they do.

I want every one of these replaced with the readable names of SmartRefreshLayout, RxJava 3 and AutoDispose 2. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. The chain becomes `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, then `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`.

The real risk is getting the mapping wrong, because several of these calls look alike. I need the mapping to hold in every file:
- `L` is `setOnRefreshListener` and `K` is `setOnLoadMoreListener`.
- `H` is `setEnableLoadMore`.
- `y` is `finishRefresh` and `t` is `finishLoadMore`.
- `J` is `setNoMoreData`.

The fragment code itself lets me check this. `handleResult` calls `y(true)` in the `fresh` branch and `t(true)` in the append branch. `J(true)` fires only when a load-more returns an empty or null list. In a callback that follows `onSuccess`, `onFailure` and `onError`, `H(true)` runs after the first response, which fits turning load-more on once data exists. If I swapped `b` and `d`, it would still compile against the new interfaces, but pull-to-refresh would append and load-more would reset the page. So I am matching each call by its behaviour, not by where it sits.

I could wrap the refresh layout behind a small helper of our own. That would just add another layer of indirection, which is the very problem I am fixing. Direct library calls match what the sibling screens are being moved to: `MediaArticleFragment`, `IntegralRecordActivity` and `LiveFragment3` get the same listener, scheduler and AutoDispose renames. `MediaArticleFragment` and `LiveFragment3` also move their EventBus registration and subscribe annotation to the greenrobot names. For the scheduler classes and the `RefreshLayout` parameter type I will use fully qualified names inline. That keeps the import block small and avoids any mix-up between the `RefreshLayout` type and the `refreshLayout` field. The imports that are no longer needed get replaced.

Some edge cases stay exactly as they are. `onFailure` and `onError` both still finish load-more and refresh with `false`, so neither spinner hangs whichever action started the request. `onError` still calls `super.onError()` first. Load-more stays disabled from `initPresenter` until the first response re-enables it. The no-more-data flag is still set only on the append path. Disposal stays tied to the fragment's lifecycle, so a response that arrives after the view is gone is dropped, not delivered to a dead layout. Other callers that use these short names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should confirm the following:
- Triggering refresh sets the page back to 1 and replaces the adapter items, then finishes the refresh as successful.
- Triggering load-more appends and finishes the load as successful.
- An empty load-more page marks no more data.
- Load-more is off before the first response and on after it.
- Failures and errors finish both the refresh and the load-more as unsuccessful.
- Results are delivered on the main thread.